On the FT point detail screen, the content duplicates whenever the detail result is delivered more than once. That happens, for example, when the observer fires again or the data is reloaded. Operator logos, scene pictures, page indicator dots, operator tabs, the network table and the map marker all accumulate on top of what is already shown. The screen should always reflect exactly the latest result, with indicators and tabs matching the current data and a single marker on the map. The same duplication exists on the NFC point detail screen and should be fixed consistently there.

Right now the onChanged handler for FtTestPointDetailResponse only appends. It adds logo URLs to mPicList, pictures to mScenePictureList and indicator dots to mLlIndicator. It adds operator infos to mBaseStationNetworkList, derived rows to mAllNetWorkList, tabs to mLlScrollTabs and the current operator's table to mNetWorkList. It also adds a marker through aMap.addMarker. Nothing is reset first, so the first delivery renders correctly but every later one stacks on top. The existing comment near the scene pictures already says this. The indicator row then has more dots than the adapter has pages, and lastPosition can point at a dot from the old set.

The simplest correct fix is to make the handler idempotent. At the start of each section I reset the state that section owns, then rebuild it. That means clearing mPicList before the logo loop. For scene pictures it means clearing mScenePictureList, calling removeAllViews on mLlIndicator and setting lastPosition back to 0. For the network section I clear mBaseStationNetworkList, mAllNetWorkList and mLlScrollTabs, plus mNetWorkList just before it is refilled from mAllNetWorkList.get(curPos). Before adding the marker I call aMap.clear(). I could instead guard the observer so it runs only once, but that would drop legitimate refreshes. Rebuilding from scratch matches how the code already derives everything from the response.

Edge cases need care. The scene-picture reset has to happen before the empty check. That way a later empty result also wipes the old pictures and dots instead of leaving stale ones while the count from setNum shows zero. aMap.clear() removes every overlay on the map, so I still need to confirm the screen adds no other overlays that should survive. I also need to check that curPos is still 0 when the table is rebuilt, as the comment claims, since I am not resetting it. NfcPointDetailActivity has the same append-only pattern for mScenePictureList, the indicator and the marker, so it gets the same resets. Its marker label also compares the whole type string against "01". I'll switch that to typeArray[0], so a type like "01,02" is labelled as a problem-prone point.

A test should deliver the same result twice. After the second delivery the list sizes and child counts should equal those from a single delivery: indicator dots equal to the picture count, and tabs equal to the operator count. The map should hold one marker. A second case should deliver a non-empty result followed by an empty picture list and confirm the indicator has no children left.